Board chats can only write HTML pages today. A user who wants the board told as a scene has no way to get that through chat. A chat turn should be able to ask for a story. While it runs, it should show its drafts and casts, and the finished reply should carry the told story. That way scene work happens in the same conversation as page work.

Right now the chat module defines only PageAsk, PageMade and the PageAgent interface. BoardChatJobs always calls pages.write and reports progress as status strings. A scene turn needs more than that. It asks with the goal, refs, conversation, model and thinking. It gives back a possible BoardStory along with a narrator, a summary, problems and an answer. While it works, it shows intermediate objects, namely SceneScript drafts and cast Scenes, not just text. So I'll add SceneAsk, SceneTold and a SceneAgent next to PageAgent. I won't overload PageAgent, because the inputs and outputs differ.

For the live view I'm making SceneWatch a small class rather than passing two more lambdas. It bundles the tool wrapper with a single show callback. BoardChatJobs can then route both drafts and casts into the chat's draft field. show takes Any, since the draft field holds either kind. Elsewhere, ChatMessage gains a story, BoardChatJobs takes a SceneAgent and branches on request.scene, and the answer falls back to the summary when it's blank. A test should check that a scene turn stores the story and that drafts update the chat while the turn runs.